The video player's settings menu fragment is out of step with the reworked player, settings, sleep-timer and base-fragment APIs. It still calls methods and lifecycle hooks that were renamed or moved, so it no longer builds. Update it against the current APIs. Every menu entry should keep behaving as it does today: A-B repeat, aspect ratio, decoder choice, sleep timer including stop-at-end, play-mode toasts, background audio, audio track selection, favourite, delete and share. The video menu matters because it is the main way users reach these player controls while a video is playing.

The menu fragment reads and drives a lot of shared player state. For the repeat button's selected flag it uses PlayerSettings.isAbRepeat and setAbRepeat. For the ratio button it reads VideoPreferences.getScreenRatio. When the item's stored value is -1, the decoder default comes from getDefaultDecoder. The sleep group uses PlayerSettings.isSleepAtEnd and resetSleepAtEnd, and the timer minutes come from SleepTimer. Toasts come from PlayModeUtils.getModeDetailRes(mode, false) and getModeTextRes. The fragment overrides getLayoutResId and onViewCreated from BaseFragment. The more-menu calls setPlayList(PlayLists.getAudioPlayList()), PlayerSettings.getAudioTracks, ToastUtil.showText, isStream, toggleFavourite and pause(false). Those names have moved on in the rest of the project, so this file is now out of step.

The neighbouring code shows where things went. The queue dialogs now take play mode and current index from PlayerManager and title the mode with PlayModeUtils.getModeTitle. Dialogs override onCreateView. PlayFragment moved to initViews and onSingleSelect. So the base-fragment hooks here become getLayoutId and initViews, and the mode toast uses getModeTitle. I keep PlayerManager as the owner of play mode, because this fragment already calls it. For the range repeat flag I switch to isRangeEnabled and setRangeEnabled. Aspect ratio and decoder priority replace the old preference getters. I keep the decoder mapping unchanged: a stored value of 1 maps to index 0, anything else to 1. Audio tracks now come from AudioController, so I add that import. Background audio now goes through setListType(PlayLists.forBackground()). Network items are detected with isNetworkItem, favouriting goes through toggleFavorite, and pause no longer takes an argument.

The sleep-at-end state now lives on SleepTimer rather than PlayerSettings. getSleepSelectIndex should therefore ask SleepTimer.isFinishLastSong to decide on index 4. Before applying a new choice, the handler calls SleepTimer.cancelTimer. This is where I am least sure the new call is equivalent to the old one. resetSleepAtEnd only cleared the stop-at-end flag. cancelTimer probably also stops a running minute countdown. That looks harmless, because every branch after it starts a new timer or sets stop-at-end again. Still, I need to check that cancelTimer really clears the finish-last-song flag. Otherwise two sleep modes could stay active at once, which the comment says must not happen.

Two signature changes need a look rather than a blind rename. getModeDetailRes lost its boolean. I need to confirm the one-argument form gives the same detail text the old false variant gave for the mode set via PlayMode.create(1, 3). pause(false) becoming pause() could change side effects such as audio focus or notification handling. The delete flow records setWasPlaying before pausing so it can resume afterwards, and that resume must still work.

Some things should stay exactly as they are. The repeat click still calls getPlayerActivity().setAbRepeat on the activity. It still shows the player_ab_repeat_exit toast when leaving range mode, and it still closes the menu via onBackPressed. Share still refuses network items with unsupport_media_file. The audio-track dialog still bails out with select_audio_none when the count is zero or less. Other callers of the old PlayerSettings and VideoPreferences methods probably exist elsewhere and need the same migration. The compiler will point those out.

Tests should pin down the behaviour, not the names. The repeat button's selected state should follow isRangeEnabled before and after a toggle. The ratio button should be selected exactly when the aspect ratio is greater than 0. getSleepSelectIndex should return 4 when finish-last-song is set. Picking any sleep option should leave at most one sleep mode active. The decoder index should be 0 when the stored or default priority is 1, and 1 otherwise. The favourite icon should change only when toggleFavorite returns true.